In the JS bridge class, the parsed request objects are named `json1`, a numbered name that says nothing and sits right beside the raw `json` string parameter. Rename these locals so the code reads clearly, in line with similar naming cleanup elsewhere, with no change in behaviour.

In `WebJsBridge`, two methods parse the incoming `json` string into a `JSONObject` called `json1`. One is the runnable that reads `callBack` and builds a display-metrics response. The other is `reportAgreement`, which checks for `content` and passes it to the agreement activity through ARouter. The trailing digit is probably only there to avoid clashing with the parameter name. It makes the string and the parsed object easy to mix up when reading. The same kind of cleanup is happening in other classes, such as `view1` becoming `v` and `ratio2` becoming `aspectRatio`.

I'm renaming both locals to `jsonObject`. They live in separate scopes, so using the same name in each is fine. Before that, I need to check that neither enclosing scope already has a `jsonObject`. Every use of the old name has to change with it: the `optString`, `has` and `getString` calls. The keys, control flow and exception handling stay exactly as they are. A test would only need to confirm that `callBack` and `content` are still read and forwarded as before.